Our callback and reducer classes in the chat, agent, pay, auth and storage modules declare themselves against an unclear single-argument function interface, `y4.c_2`. They should instead implement Kotlin's standard `Function1`, so they line up with the Kotlin code that calls and passes them, and so the code is easier to read.

`MultiValueDispatcher` currently implements `y4.c_2`. It holds a `kind`, `first` and `second`, and its invoke switches on `kind`. In case 1 it casts `second` to `y4.c_2` before handing it, along with the list and the string value, to `ChatSettingsScreenKt$ChatSettingsContent$1$1$5$1.onModelNameSelected`. That name is unclear, and it does not say what the type is. Kotlin lambdas and function-typed parameters already compile down to `kotlin.jvm.functions.Function1`. So I switch the implemented interface and the cast to `Function1`, and import it, rather than keep a local alias or wrapper.

The cast matters. Whatever `onModelNameSelected` declares for that parameter has to accept a `Function1`. If `y4.c_2` survives elsewhere, a leftover cast could throw at runtime. The same swap has to happen in every sibling class: the chat detail reducers, `StateDispatcher`, `ListStateDispatcher`, the pay lambdas, `LoginStateReducer`, `DatabaseConverterFunction` and others. It also has to happen in any caller that still types or casts to `c_2`. A test should invoke case 1 with a real `Function1` and confirm it reaches `onModelNameSelected` without a `ClassCastException`.